The private AsyncTask in PDPushMessageReceivingService that fetches the GCM push token has a misspelled class name, "Asnc" instead of "Async". The misspelling makes the class harder to read and harder to find by search. The name should be spelled correctly, and the service should behave exactly as before.

The inner class PDPushAsncTask extends AsyncTask<Void, Void, String>. Its comments say it fetches the GCM push token off the main thread because that call blocks on the network. The only place I know it is used is the method that checks usePush, builds an instance and calls execute(null, null, null). That means two spots need to change: the class declaration and the place that creates the instance, both in its declared type and in its constructor call. Because the class is private, nothing outside the service can refer to it. A plain rename therefore stays inside this file, and there is no reason to keep the old name as an alias. I'm doing the same kind of naming cleanup elsewhere at the same time, with the PDServer constructor parameter and a local variable in PDSignalR.

The behavior does not change. The background work, the usePush check and the way execute is called all stay the same. A new test would add little. The main check is that the project still compiles. It is probably also worth a quick search for any leftover "Asnc" spelling in comments or logging.